BotWidgetData works out the chat type it reports ("private", "group", "supergroup" or "channel") through the helper classes AddressFormatter and ChatUtils, while related code uses Telegram's own DialogObject and ChatObject. These classification helpers should come from one shared place, so the rules stay consistent and the duplicate helpers can eventually go.

When the data is neither a profile widget nor a copy, BotWidgetData checks AddressFormatter.isUserDialog(dialogId) and reports "private". Otherwise it looks up the chat with getChat(-dialogId) and uses ChatUtils.isChannel to choose between "group", "supergroup" (for megagroup) and "channel". A null chat leaves chatType null. I want the same checks to go through DialogObject.isUserDialog and ChatObject.isChannel, which are the project's standard classifiers. The branching and the returned strings stay exactly as they are. This is not only one file: ItemListBuilder, CallbackAdapter2, ChatMembersAdapter and UserCellPresenter need the same swap, and each file needs the new ChatObject import, and all but ChatMembersAdapter the DialogObject one too.

The risk is behaviour drift. The replacements must match the old helpers for user, chat and encrypted ids, and ChatObject.isChannel must treat megagroups as channels. Otherwise the megagroup split would break. A test should map a user id to "private", a basic group to "group", a megagroup to "supergroup", a broadcast channel to "channel", and a missing chat to null.